Two spots in the JoyMainActivity dialog's network callbacks contain dead code. One calls toString() on a value that json.getString("code") already returns as a String. The other obtains a handler message, sets its what field, and then discards it. Remove both so the code says what it does, with behavior unchanged.

In the first callback, json.getString("code") already returns a String, so the extra toString() only adds noise and a line break. I can drop it without changing the value that gets printed or compared. In the "0" branch, handler.obtainMessage().what = 11 takes a message from the pool, sets its what field, and never sends it. The next statement, handler.sendEmptyMessage(11), builds its own message, so the first one is just wasted and makes it look as if two messages go out. I'm deleting that statement and rewording the comment so it only says that message 11 starts the two-second countdown that cancels the loading dialog.

I'm leaving the sleep, the branch conditions and the handler cases alone, since this is cleanup with no change in behavior. A test, if there were one, should check that a "0" response still delivers exactly one message with what 11 to the handler. It should also check that the code string parsed from the JSON is the same as before.